Params tables are read through a byte-buffer type and a node type whose names are unclear and duplicated. Other loaders in the client are standardising on a single buffer and node naming. This reader still uses the old types, so the readers behave inconsistently and are hard to follow. It should use the same types as the rest, with its behaviour unchanged.

At present, readParams takes a ByteBuffer2 and reads the entry count with readUnsignedShort. It reads each key with readUnsignedShortAlt and holds each entry as an ArchiveNode before putting it into the NodeHashTable. Other readers are moving from ByteBuffer2 to Buffer, and are folding readCount into readUnsignedShort. The linked-list node used by NodeHashTable and the deques is becoming Node2, and HealthBarQueue already extends it. Keeping ByteBuffer2, readUnsignedShortAlt and ArchiveNode here would leave this method out of step with its callers.

I will change the parameter to Buffer, read the key with readUnsignedShort, and type the node as Node2. I am assuming readUnsignedShortAlt and readUnsignedShort read the same two-byte unsigned value, so the key value stays the same. I still need to confirm that before swapping them. I also need to check that every caller now passes a Buffer, and that the string and integer entry classes built here extend Node2.

A test should pin down the table produced from a known byte sequence. That means the count, the keys, and which entries are strings versus integers, both when the table passed in is null and when one is given to add to.